When a user types a custom structure column type into the editable combo box in the Options dialog and presses OK without confirming the entry, the typed text is ignored and the previous selection is saved. The typed value should be the one saved.

OptionsHandler currently reads the chosen type with typeComboBox.getSelectedItem(). For an editable combo box, text typed into the editor only becomes the selected item once the edit is committed, for example with Enter or on focus loss. Clicking OK in the JOptionPane can happen before that commit, so the old value is stored. Reading typeComboBox.getEditor().getItem() instead takes whatever is in the editor field at that moment. I still call trim() as before, with toString() in place of the String cast. The editor item should reflect a value picked from the list too, so choosing from the list should keep working.

The CreateTableTest options test currently calls setSelectedItem, which skips the editor and so does not reproduce what a user does. I'll change it to write straight into the editor's JTextField with setText. That way the test confirms that uncommitted typed text such as "LONG VARCHAR" ends up as the cd_structure column type. The same applies when it resets the type to "CLOB".